The player and UI lambdas still validate parameters through our own internal.Preconditions helper, which takes the name first and the value second. We want them on the standard Kotlin runtime null checks, so they match what the rest of the code expects and the homegrown helper can eventually go away.

Right now PlaceLambda.invoke casts its argument to PlacementArea and calls Preconditions.checkParameter with the label "$this$layout" first and the area second. After that it reads $width and $lead to place the children. The other callers across the codebase use the same helper, taking checkParameter, checkNotNull and areEqual from internal.Preconditions. The goal is to swap these for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. I'd rather do a direct swap than add a wrapper around Intrinsics, so there is one null-check API and no extra layer.

The catch is the argument order. Intrinsics takes the value first and the name second, so every checkParameter and checkNotNull call site has to be flipped. If I leave one unflipped, a null check ends up running on a string constant. In this file that means changing the import and the single call. Other files get the same treatment, and I still need to go through any remaining Preconditions users before deleting it. A test should pass a null area and check that the exception message still names "$this$layout".